The MainActivity tests leave several user-facing paths unchecked. The biometric test only confirms that the prompt appears and that an error closes the app. Nobody checks that a successful fingerprint actually lets the user in. Pasting from the idol is tested with text only, although the intent can also carry an image, which should become a task with that image stored. Nothing covers the completion rewards: the XP and gem popups, LEVEL UP, STREAK, the achievement banner, the chaos glitch, and their sounds. In particular, no test confirms that these sounds stay silent once the user turns sound off.

Today the biometric test launches with biometrics available and asserts that the activity is not authenticated and that a BiometricFragment is attached. It then flips the shadow to unavailable and expects the next launch to finish. The success branch never runs. I want to keep the same scenario alive, wait until ShadowBiometricPrompt reports a current prompt, and authenticate that session successfully. Then I assert that isAuthenticated turns true and that the "Tap to start" title screen is reachable. I close that scenario before the error half so the two launches don't overlap.

The paste test builds an ACTION_PASTE_TASK intent with EXTRA_PASTE_TASK_TEXT and checks the first-sentence title and the trimmed description. The activity also accepts EXTRA_PASTE_IMAGE_URI, and that path should yield a second task titled "Pasted image task" with its picture saved. To keep the test self-contained, I write a small 4×4 PNG into the cache dir and pass its file Uri. I settle until both tasks exist, then settle again on the task image DAO, because the image is probably written after the task row. Finally I decrypt the stored file through EncryptedTaskImageStore and compare bytes with the original. Byte equality proves the copy went through encryption and came back unchanged, not merely that a row exists.

Completion effects are the biggest gap. I'll drive them through the real activity with FreshApp, in the same style TasksTabTest is moving to, rather than composing pieces by hand. That way the real wiring between MainViewModel state, the overlays and the SoundManager is exercised. To observe sound, I add a RecordingSoundPool shadow, applied only to this test via @Config. It collects every pool instance so I can ask wasResourcePlayed for sfx_complete, sfx_level_up, sfx_streak and sfx_glitch.

The test needs particular setup. A fresh install has sound and chaos off, so I turn sound on explicitly. addXp(999) leaves the user one XP short of level 2, so one priority-3 completion triggers LEVEL UP as well as the streak. I pause the compose main clock so the popups can be read at 200 ms, before they dismiss themselves. After a further 1200 ms, the explosion position and both floating amounts should be null. The achievement banner comes later, so I settle on newlyUnlockedAchievement and then look for the "ACHIEVEMENT:" text.

Next I turn chaos on and add a task due forty days ago, which should push chaos past 0.8. Glitch sound plays on only about 3 of every 10 flicker-on switches, and each phase lasts 20 to 149 ms. Advancing 3000 ms gives enough flickers that a miss is unlikely.

Turning sound off exposes a real bug. ChaosGlitchOverlay's produceState loop captures the onSoundEffect it was first composed with, so it keeps playing glitches after sound is disabled. Making the loop read the latest callback through rememberUpdatedState fixes that. The test pins it down by toggling sound off, clearing what each pool recorded, completing the overdue task, and asserting that neither sfx_complete nor sfx_glitch played over the next 3000 ms. One caveat: the companion's made list is static and grows across tests. Clearing played state inside the test keeps the assertions honest, but other users of the shadow should keep that in mind.